The contract does not describe where the app keeps cloud push messages it has received. That covers broadcast notifications, sync notifications and sync requests, including requests that were postponed. The code that stores and reads these messages needs a content URI for each kind and a shared set of column names. Without them it cannot go through the provider in a consistent way.

The contract already holds column interfaces such as WeightsColumns, and the table classes build their URIs from BASE_CONTENT_URI. Nothing in it covers received cloud pushes. Broadcasts, sync notifications and sync requests all carry the same data: the cloud id, alert, action, title, the cloud's created and updated timestamps, and a received marker. So I'll define one public column interface for those fields. Each of the three kinds gets its own class that implements BaseColumns and that interface, and each class exposes its own CONTENT_URI under a separate path. One table with a type column would also work, but separate URIs fit the per-entity pattern the contract already uses. I'm making the interface public, unlike the package-private WeightsColumns, because callers outside the contract package will probably refer to the column names directly.

The provider and the database helper still need a look. They must match these paths, create the tables with these column names, and handle any schema version bump. A test should check that each CONTENT_URI resolves to its own path under the base URI. It should also check that inserting into and querying each URI round-trips all seven columns.